The copy routines for parameter inputs, such as the potato sorting-loss tables, cast the result of each clone back to its element type. These casts are now redundant noise. The copy code should read cleanly without them, and the deep-copy behaviour should stay exactly as it is.

In OekoSpeiseKartoffelnParamIn the copy clears ziel.verkaufAnteileKonsumVerluste and ziel.verkaufAnteileKonsumFutter. It then adds a clone of each KzTaggedDoubleValue from the source, casting every clone with (KzTaggedDoubleValue). This deep copy keeps the two objects' tables independent. The cast only makes sense if clone() returns Object. It is probably redundant now because KzTaggedDoubleValue, and likewise DateTaggedDoubleValue, declare a covariant clone() that returns their own type. I still need to confirm that in those classes before dropping the casts, or the code stops compiling.

I'm dropping the casts, not rewriting the loops as streams or copy constructors. That keeps the semantics identical: clear, then a clone per element, in the same order into the same list. The same cleanup belongs in the other ParamIn copy methods that use this pattern. A test should copy an instance, mutate an element in the source list, and check that the target's entry is unchanged.